Loading OxTransportRoadType fails because its static schema type lookup asks the shared XMLBeans type system for a handle name that the current compiled schema resources no longer contain. The binding needs to resolve against the current type system so the class initializes and works again.

Right now OxTransportRoadType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("oxtransportroadtypeb19etype")`. The handle suffix is tied to the compiled schema system. It probably no longer matches what that system registers, so the lookup can't find the type and class initialization fails. The interface's own comment already says the handle is an entry in that type system and can't be renamed freely. I'll keep the system name as it is and change only the handle string, to oxtransportroadtypecc3dtype.

I won't try to rename the type system instead. Many other bindings share that same system name and are getting the same handle-only update: ISBNDocument, UserType, SurfaceDocument, LotDocument, and others. The system name has to stay consistent across all of them. The remaining interfaces on that system still need a check too. A useful test loads each interface, reads `type` and asserts it's non-null with the expected name, so a stale handle shows up immediately.